ProfileBinding2 and the other generated binding base classes extend an opaque base type, i2.j_2, and take an i2.c_2 component. They should build on the standard androidx.databinding ViewDataBinding and DataBindingComponent so the bindings work with the regular data binding runtime.

Right now ProfileBinding2 extends i2.j_2. Its constructor takes an i2.c_2 bindingComponent and calls super(4, root, bindingComponent), where the 4 is the observable-field count the comment describes: subclasses watch up to four sources, ids 0 to 3. The names i2.j_2 and i2.c_2 are unclear. Their argument order, with the count first and the component last, probably does not match ViewDataBinding. I want ProfileBinding2 to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. I also have to reorder the super call to (bindingComponent, root, 4). The 4 itself stays as it is, so the comment is still true.

This is not a one-class fix. ToolbarHolderBinding, RecyclerListBinding, ListBinding, MapBinding4, SingleItemBinding and the other bindings need the same treatment, each keeping its count of 0 or 1. I still need to check that callers and generated subclasses pass a DataBindingComponent. A check should confirm that each binding reports the same observable-field count after the switch as it did before.